LoanActivity's loadData has a few small readability problems. The recommendation endpoint URL is held in a one-off local with an unclear name, used once and never again. The parsed loan list is stored in a variable with a capitalised name that reads like a type. This is a cleanup to make the code easier to read. It should be applied alongside similar tidying elsewhere, and loading and displaying loans must behave exactly as before.

Right now loadData puts the loanRecommend URL into a local called tuiJian. That local is passed straight to OkHttpUtils.get and is used nowhere else. The request uses FIRST_CACHE_THEN_REQUEST, so both the cache callback and the network callback parse the "data" array. In both, the parsed result goes into a List<LoanList> named Lists and is then handed to adapter.setList. An upper-case local breaks Java naming convention and is easy to confuse with a type. The URL local adds a name without adding meaning.

I'll inline the URL literal into the get call and rename Lists to lists in both callbacks. I'm not extracting the shared parsing into a helper. That would change structure, and this pass stays limited to names and keeps the touched code simple. It matches the same kind of renames going on in MainActivity, CapitalFragment and HomeActivity. Nothing observable should change: same URL, same cache mode, same tag, same statusCode check, same JSONException logging, and the later callback still replaces the earlier list. No new test is really needed. At most, a check that both cached and fresh responses still fill the adapter confirms the behaviour is unchanged.